In the ApiModel class, the field holding the Retrofit-created service is called apiModel, the same as the class itself. That reads confusingly next to the api() accessor and setApi. Rename it so the field name matches its accessors, with no change in behaviour.

ApiModel<T> stores the service built by createService in a private field named apiModel. The constructor assigns it, api() returns it, and setApi(T api) overwrites it with a bare assignment, apiModel = api. A field named after its own class blurs what it holds, and it does not line up with the api()/setApi naming. Calling it api fixes both. Once the field and the setter parameter share a name, setApi has to assign through this.api, or the parameter would just be assigned to itself. I'll use this.api in the constructor too, for consistency.

The field is private, so no subclass or caller can refer to it by name. Nothing outside this class should need to change, though a quick search for the old name is still worth doing. Behaviour stays the same. A test should check that api() returns the instance passed to setApi, which guards against the self-assignment mistake.